ComponentInjector's parameter names are misleading. The constructor calls its AppDependencies argument "builder", and the H5Helper being injected is called "injector" in injectMembers and inject. A reader can mistake the target object for the injector itself. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes an AppDependencies named builder and stores it in the component field. injectMembers and inject both receive an H5Helper named injector. injectMembers sets the value from component.musicRepository() through FieldSetter.setValue, wrapped in Preconditions.checkNotNull. It then sets a callback from getSourceProvider() and returns the same object. The class itself is the injector and the H5Helper is only the target, so "injector" reads backwards. "builder" is also wrong, since the argument is the dependency component and not the nested Builder class.

I'll rename the constructor parameter to component, to match the field it fills, and the H5Helper parameters to instance. This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the null check, its message, the callback and the return value stay exactly as they are. A test only has to confirm that inject and injectMembers still set the repository value and callback on the passed H5Helper, and that a null musicRepository still throws NullPointerException.